The barrage scheduler misbehaves in several ways. A user can go past their total display limit within a single batch. Pending barrages can appear twice. There is no cool-down between rounds after a batch is shown. Choosing how many items to show can crash when fewer items are available than the configured minimum batch size. The per-user caps, the cool-down and the batch size should all hold, with no duplicates and no crash.

In filterByCreatorLimit the total-limit check compares only alreadyShown against totalCount. alreadyShown counts earlier batches, and this batch's picks sit in tempCount. So a user just under the total can still get up to maxCount more items in one batch. The check should add current to alreadyShown. The per-batch check against maxCount stays as it is.

When scheduleNextRound finds pending items, it passes a snapshot of pendingBarrageList to showBarrageList. showBarrageList already merges the shared pending list, so every pending item would be shown twice. I'll pass an empty list and keep the clear afterwards, all inside the synchronized block. I should confirm the merge inside showBarrageList really reads pendingBarrageList while the lock is held. Separately, lastShowTimeMs is reset to 0 after showing. The comment says that makes now minus 0 always exceed the repeat interval, so no cool-down ever happens. I'll stamp System.currentTimeMillis() instead, so the next fetch waits out the interval.

The showCount range runs from minCount to min(maxCount, size). If minCount is larger than the list size, for example a minimum of 3 with two items, that range is empty and random() throws. I'll clamp the lower bound to the upper bound rather than return early, so small lists still show every item. Tests should pin down four things. A user near their total gets only the remaining allowance in one batch. Pending items are shown once. The cool-down blocks an immediate refetch. A list smaller than minCount shows all of its items without throwing.